The report screen loads its images through Glide using short, meaningless identifiers: a call named `g()`, a call named `b(...)`, a target type `j`, and resource and animation types `b_2` and `c_2`. Nobody can tell what these calls do or which image-loading behaviour they request, so the screen is hard to read and risky to change. The same pattern appears in other screens and adapters. I want this screen written against Glide's documented public API, so its loading code reads plainly. The images and the views they land in must stay exactly as they are.

In this activity every image goes through the same chain. It starts with `Glide.with(getContext().getApplicationContext())` and a `load(...)` of either a drawable resource or the `playerIcon` source. Then comes an opaque `.g()`, and then `.b(new j<b_2>() { ... })`, an anonymous subclass that overrides a method `a(b_2 resource, c_2<? super b_2> transition)`. Each override only calls `setImageDrawable(resource)` on one binding view. The targets are `reportPlayerPic`, `reportBg`, `reportSend`, `reportClose`, `reportPlayerFrame`, `reportEtBg` and `reportTitle`. The player picture is chosen in a switch on string cases ("2", "3" and "4" among them), each with its own default drawable, plus a branch that loads `playerIcon`.

The problem is that the code depends on names whose meaning is unclear. `with` and `load` are already readable, but `g`, `b`, `j`, `b_2` and `c_2` describe nothing. From how they are used, `.g()` is probably the crossfade option. `.b(...)` is the call that hands the request to a target. `j` is a simple callback target, `b_2` is Glide's drawable type, and `c_2` is the animation parameter of the ready callback. The sibling files moving in the same direction support that reading. In them, `l.c(...).a(...)` becomes `Glide.with(...).load(...)`, `.g()` becomes `.crossFade()`, and `com.bumptech.glide.load.b.c_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`. The same `j`/`b_2`/`c_2` pattern maps to `SimpleTarget`, `GlideDrawable` and `GlideAnimation`.

I plan to use that exact mapping here. The chain becomes `.crossFade().into(new SimpleTarget<GlideDrawable>() { onResourceReady(GlideDrawable resource, GlideAnimation<? super GlideDrawable> transition) })`. The three imports switch to the `request.animation`, `request.target` and `load.resource.drawable` packages. I considered another option: replacing each `SimpleTarget` with `into(binding.someView)`, since every callback just sets the drawable. That would change behaviour. Passing an `ImageView` to `into` lets Glide size the load to the view and apply the crossfade itself, while the current callback ignores `transition` and sets the drawable directly. I keep the custom target so each view still receives the drawable the same way. The same reasoning rules out dropping `crossFade()`: it stays on every request, matching what `.g()` does today.

A few details have to stay put. This file has no disk-cache option on any of its requests, unlike the sibling files, so I am not adding one. I also keep the application context in `Glide.with`. That means these loads remain detached from the activity lifecycle, and a callback may still fire after the screen goes away. I am not changing that here. The switch branches and the `playerIcon` branch keep writing only to `reportPlayerPic`, and each of the six static loads keeps writing only to its own view, so the existing comments about that stay accurate.

Other places need the same treatment. The auto-update dialog, `EffectItemView`, `ShowVideoAdapter` and `BuyInGameAdapter` already share this pattern. `BuyInGameAdapter` also has an opaque click-throttling chain that maps to `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `rx.functions.Action1`. I should search the rest of the project for remaining `com.bumptech.glide.f.*` or `load.resource.b` imports. A half-converted codebase would fail to compile wherever those names no longer resolve. The build setup probably also needs a look to confirm it brings in the Glide version that exposes `GlideDrawable` and `GlideAnimation`.

For verification, the first check is that the module compiles with only public Glide types in these imports. On a device, each of the seven views should show its expected drawable. The player picture should follow the switch key to the matching default image, and fall back to `playerIcon` in the other branch. The behaviour worth pinning in a test is that `onResourceReady` is the method actually overridden. If the override annotation ever stopped matching, the module would fail to compile rather than leave the views blank.